The APK cleanup result screen is broken. Its root view is inflated from an unrelated notification template layout, without the parent container. The loading spinner is asked to load an animation through an attribute ID instead of an animation resource. So the screen shows the wrong layout and the spinner does not run as intended. The screen should inflate its own APK management layout against its container, play the rotating loading animation, and fill the grouped list through the adapter's data-setting call.

Right now onCreateView in CleanResultFragment inflates androidx.activity.R.layout.notification_template_custom_big with a null parent. That layout is not this screen's. Passing no container also means the layout params from the XML root are ignored. bindViews then looks up views like the progress view and empty view by numeric IDs, and these probably do not exist in a notification template. The fix is to inflate R.layout.fragment_apk_manage with container and false, which is the normal fragment pattern: the fragment manager attaches the view, and inflation has the parent it needs for layout params. The spinner calls AnimationUtils.loadAnimation with com.pelnotia.evrelin.R.attr.layout_constraintBottom_toBottomOf. That is an attribute ID, not an anim resource, so loading it fails at runtime. I am pointing it at R.anim.loading_rotate, the same resource the move and media-clean screens and the adapter's group check view now use. That keeps one shared spinner definition.

The adapter side matters here too. In both branches of the result handling, the empty-result branch and the branch that builds groups for installed, uninstalled, new-version and damaged APKs, the fragment calls groupAdapter.update(false, groups, groupedItems). ApkCacheAdapter is being aligned, with its group view and resource lookups fixed, and the call that pushes data into it is setData. So I am switching both calls to setData with the same arguments. The flat-mode flag stays false, and the order of groups stays the same. I still need to confirm that setData refreshes the list the way update did.

To test this, the fragment should inflate without throwing and bindViews should find non-null views. The loading icon should start an animation. An empty scan should show emptyView and hide listContainer. A non-empty scan should show the grouped list, with group 0 being the first non-empty bucket.